When a toolbar key reaches the filter panel's action handler and it is not a search key or one of the tree expand/collapse keys, nothing happens and nothing is reported. The item actions (folder create/rename/move/delete, requirement, test, campaign, defect, project, user and other tree items, plus header actions such as reports, freeze/sign, timetags, filters and custom fields) have no routing at all. The handler needs a structure where those actions can be grouped by tree family, and any key that nobody handles should leave a trace naming the key and the current selection, so missing wiring is visible.

Right now `actionPerformed` handles the search keys, then has a single branch for `currentSelection instanceof TreeSpecHost` with a nested if for "expandAll", "collapseAll" and "expandAllExceptTestcases". Any other key on a TreeSpecHost is swallowed inside that nested block, and any key on a non-tree selection falls off the end of the chain. Either way the action silently does nothing, which makes it very hard to notice that a button or menu entry has no handler behind it.

The nested block is the real obstacle: as long as a TreeSpecHost selection enters it, no later branch can ever see its other keys, and most item actions are raised from tree hosts. So I flatten it, folding the key test into each condition (`instanceof TreeSpecHost && "expandAll".equals(lKey)` and so on). The three expand/collapse behaviours stay exactly as they are; only a TreeSpecHost with some other key now continues down the chain instead of stopping.

At the end of the chain I call a series of private dispatchers, each returning true when it handled the key: one for folders plus SUT, requirement and specification trees; one for the test and campaign trees and exploratory sessions; one for defect, project, user, asset, agent, document and SQL report trees and dashboard tracks; and one for the header actions of item views. Splitting by tree family keeps each method a manageable size rather than one giant if chain, and the boolean return lets the caller short-circuit and know whether anything took the key. If all of them return false I call `CTraceUtils.trace` at level 3 with `AppSettings.traceLevel` and a message "no action for " plus the key and the selection. For now every dispatcher is a stub that returns false, so the only behavioural change is that unhandled keys get traced; the actual dialogs are filled in afterwards, following the rights definitions that give each host its slot and bit.

A test should check that the three expand/collapse keys on a TreeSpecHost still call the matching `PanelNavigator` method and do not trace, that the search keys behave as before, and that an arbitrary key on either a tree host or a non-tree selection reaches the trace call rather than disappearing. Once dispatchers gain real cases, each handled key must return true so it is not traced too.